The label helpers in the scanner SDK model package call short helper classes with unclear names. Parameter null checks go through `h_2.e`, and the fallback for an enum constant with no case throws a `b_2`. Anyone reading or debugging these files, or reading a stack trace from them, cannot tell what these calls do. They should use the standard Kotlin runtime equivalents instead: the normal not-null parameter check, and the usual "no when branch matched" exception. Returned keys and fallback labels must stay exactly as they are, because callers depend on them.

Each `localizedLabel` in this file first checks its receiver with `h_2.e(x, "<this>")`. It then switches over the enum and returns a label object built from a fixed key and a fallback string. If no case matches, it throws `new b_2()`. `localizedStatusLabel` does the same null check before its ordered classification. Judging by how they are used, `h_2.e` is probably the Kotlin not-null parameter check, and `b_2` is probably the exception Kotlin raises for an exhaustive `when` with no matching branch. Nothing about those names makes that clear, which is the whole problem. The sibling label files for device support status, terminal code and charset use the same pattern, so they all get the same treatment.

I am replacing the calls one for one with `Intrinsics.checkNotNullParameter` and `NoWhenBranchMatchedException`, importing them from the `kotlin` packages. Writing my own null checks or my own exception class would also clarify the code. I am not doing that because it would change the exception types callers might already see. It would also split the code base, since other files such as `BleGattChannel` and `DeviceModelId` are moving to the same Kotlin runtime names. I am leaving the switch bodies, the key strings (including the odd suffixes like `bluetooth_disabled` and `fallback_scan_failed`) and the precedence comments in `localizedStatusLabel` untouched.

Someone still needs to confirm that the Kotlin standard library is on the classpath for this module. Someone also needs to check that no other files still import the old helper classes. A test should pin three things. First, every `DiscoveryFailureCode` and `BleScanIssue` constant returns its existing key and fallback. Second, passing null raises the standard null-parameter exception with the name `<this>`. Third, `localizedStatusLabel` still prefers the code over the issue when they conflict.